When the score calculation fails partway through one of the weight-variation runs, the method gives up and returns null, but it leaves the model holding the temporary weights from that step. Callers should still get null, with the model's weights back to what they were before the run.

Both loops change model state on each step. One calls model.setNormWeights(parentName, hcwei) and the other calls root.computeSwingWeights(). Then each runs cmeth.calc(). If calc() returns null, the code returns straight out of the method. That skips whatever follows the loop, which is probably where the original weights are put back. So a single failed step leaves the model corrupted for everything that uses it later.

Rather than copying restore code into each failure branch, I set res to null and break. That sends control through the normal exit path, so the cleanup runs once in one place. I still need to check three things after each loop: that it really restores the weights, that it returns res so callers keep getting null, and that nothing there dereferences res, which would now throw. A test should stub calc() to return null on some step. It should then assert that the result is null and that the model's weights equal their values from before the call.